When the add-key screen opens, the start and end fields are already filled with the current time and one day later. Users save keys with a validity window they never chose. The fields should open empty so that both dates are entered on purpose.

At the end of setup, after the weekday checkboxes are labelled, the screen takes System.currentTimeMillis(), formats it with sdf into edt_start, and formats that time plus 86400000 ms into edt_end. Because of this, a user can press save without looking at the dates and get a key that is valid for exactly one day from now. I will drop the prefill entirely instead of changing it to some other default, because any default has the same problem. Date is then unused, so its import goes. sdf, SimpleDateFormat and ParseException stay because btn_save probably still uses them to parse what the user types.

With empty fields, btn_save will now see blank start and end text. I need to check that its validation reports this with one of the existing toasts and does not fail while parsing. While in btn_save, I will also drop the initialiser on count. Integer.parseInt assigns it in the try, and the zero is never meant to be used. This compiles only if the NumberFormatException catch leaves the method, which I need to confirm. A test should open the screen and assert that both fields are empty. It should also assert that saving with blank dates is rejected with a message rather than creating a key.